When registration's horoscope step finishes and the server says proof submission is enabled, the app still opens the old ID verification screen. That flow is being replaced by the newer trust-badge verification screen. Users finishing page 4 should land on the current verification flow instead.

After a successful response, HoroscopeRegistrationFragment checks Constants.proofEnable. When it is non-null, non-empty and equals "1" (case-insensitive), it sets Constants.trkReferrer to the page-4 string and starts IdVerification. It passes "proofEnable" and "proofList" extras, with proofList taken from MEMBERINFO.PROOFLIST. The fix is to start the trust-badge activity, SolveVanActivity in com.brinora.view.trustbagde, and drop the IdVerification import. I keep the same condition, referrer and extras because the new screen probably reads the same keys. I still need to confirm that it consumes "proofEnable" and "proofList" under exactly those names and parses PROOFLIST the same way.

I am only swapping the target class, not adding a second path or a flag. The fragment should not keep two verification flows. I should look for other callers of IdVerification and check that SolveVanActivity is declared in the manifest. A test should check that with proofEnable "1" the started intent targets SolveVanActivity and carries both extras, and that any other value starts nothing from this branch.